The login screen decides whether the server's login response succeeded by comparing the response code to a hard-coded 200. That literal should be replaced with the project's shared success-code definition, so the check stays consistent with how other API responses are judged.

Right now LoginActivity parses the server reply into a BaseApiResponse, logs it, and only continues with the login when getCode() equals the bare literal 200. On that path it builds a LoginDate from the data and sets Constants.STORE_CODE. The literal ties this screen to one assumed value. If the backend's success code changes, or if it was already defined elsewhere, this check would quietly drift from the rest of the HTTP layer.

The project already has a CodeConstant class under the http package, so I'll compare against CodeConstant.SUCCESS and add the import. I haven't confirmed that SUCCESS equals 200, so that still needs a look. If it does, behaviour stays identical. If it doesn't, login success handling changes. A test should feed a response carrying the success code and one carrying any other code, and assert that only the first sets STORE_CODE.